The award detail list screen no longer builds against the reworked lottery cache. It still uses the old names for the per-game period lookup and for storing a fresh list of award results. It should use the current cache names and behave exactly as before. The helper that indexes periods by name is also private, so nothing else in the package, a test included, can check it. It should become reachable within the package so its skip and replace rules can be tested.

The cache accessors are being renamed across the app: the per-game period lookup is now getPeriodsByGame, and storing award results is now addAwards. The other screens and callbacks, including AwardDetailListCallback, are moving to the new names together. This activity calls the old names in three places. When it sets up the list it copies the cached periods for gameEn into periods. When it builds a request it takes the first cached period's name. When a type 18 response succeeds it stores the award infos and then reads getLatestPeriod(gameEn) to refresh the title. I am renaming those calls and leaving the code around them unchanged: the null check on vtemp, the null-or-empty check on lotteryPeriods before elementAt(0), and the isSuccessful guard. I am not adding a compatibility alias on the cache, because every caller is already moving and two names for one operation would only drift apart.

The ordering after a type 18 response matters. getLatestPeriod is read right after the store, so addAwards must update the cache synchronously in the same way updateAwardInfos did. I still need to check that in the cache class. If it does not hold, the title would show a stale period.

I am also widening indexByPeriod from private to package-private so a test, or a class in the same package, can call it. Its documented contract is what a test should fix in place. A null or empty list gives an empty map. Entries with empty names are skipped. When a name appears twice, the later entry replaces the earlier one. The rename itself is best covered by the project compiling plus a quick check that the list and title still fill in from cached data.